The main activity's initializer still plugs into the androidx context-available callback, but the activity and the fragments around it now use a different set of component and listener types. It needs to hook into the new callback so the activity is still injected exactly once.

Today MainActivityInitializer implements OnContextAvailableListener. In onContextAvailable(Context) it checks activity.injected, sets the flag, and casts generatedComponent() to MainActivityInjector. The Context argument is never used.

The fragments in this set are moving off Fragment, GeneratedComponentManager and FragmentComponentManager onto v_2, b_2 and g_2, and the activity is probably changing the same way. So the initializer has to implement the activity's listener interface, d.a_2, whose callback a() takes no arguments. Since the context was ignored anyway, a no-arg callback loses nothing. I keep the injected guard unchanged, reading the activity into a local once. I also reword the comment to name a(). I don't add a second entry point for the old interface, because that would invite double registration. The place where the activity registers this initializer still needs a look to confirm it passes it as a d.a_2.

A test should call a() twice on one activity. It should check that injected ends up true and that generatedComponent() is cast only on the first call.